When an Activity resumes during a plain start, with no dashboard connected, it never gets its binding. Changes sent for its views therefore don't apply, and pausing it passes nothing on to the session. A resumed Activity that is tracked should get its binding, listeners and component list on its own. Changes should then take effect, and pausing should queue exactly one event.

Right now ResumeTask holds only the ViewTracker, and its run method just calls flush so the dashboard side learns the screen changed. Nothing in that path builds the activity's view binding or registers its listeners and components. That setup probably happens only along the dashboard path, so a plain resume leaves the activity unbound. I'll give ResumeTask the Activity as a second constructor argument. When viewTracker.shouldTrack(activity) holds, run takes the window's decor view, passes it along with getOrCreateActivityView(activity) to the first of the two ViewTracker helper accessors (their numbered names are unclear), and calls the second with the activity, to attach the root and register the activity. flush still runs every time, so untracked activities behave as before. Putting this in the resume task ties the binding to the real lifecycle event, which beats waiting on a dashboard connection. Every place that constructs ResumeTask has to pass the activity, and those call sites still need a look.

In the test I'll keep the ActivityController as a field so the new test can pause the activity. The test checks that the first tracked view's target is the activity right after resume. It then applies a padding change of 17 to the text view and checks that it took effect. Last, it idles the session worker's looper, counts queued events, pauses, idles again, and expects exactly one more event.